Icons and painters are typed across the UI code as an opaque `s4.f_2`, even though the values come from `painterResource`. The wanted outcome is that these spots, including `TextLambda`'s `colors` field, use the real Compose `Painter` type, so the code is readable and type-checks against the actual API.

Right now `TextLambda` stores a field named `colors` and takes a constructor parameter of type `s4.f_2`. It is unclear what that name means. Elsewhere the same type holds values returned by `painterResource`, for example `ToolbarDefaults.navigationIcon`, and dispatchers cast their captured values to it. So `s4.f_2` is really the Compose `Painter`. I am retyping the field and the constructor parameter here to `androidx.compose.ui.graphics.painter.Painter`. I am not adding a wrapper or alias, because every producer already hands back a `Painter`. The field name `colors` is misleading for a painter, but I am leaving it as is so that callers do not break.

This has to happen together with the other users: `EmptyStateAction`, `ToolbarIconLambda`, the dispatcher casts, and local variables in the screens. Otherwise some constructor call or cast will no longer line up. Any remaining reference to `s4.f_2` still needs a search. There is no behaviour change to test, so the main check is that the project compiles and that `TextLambda` receives the same painter it did before.